Sign-in has no test for what happens when the device loses its network while the login screen is open. We want a test showing that the user sees the "connection lost" message and that nothing is sent to the cloud. This case should not quietly break.

Today the only way to simulate losing the network sits inside one launch-routing test. It gets the ConnectivityManager, takes its Robolectric shadow, and calls onLost on every registered network callback with the active network. A new sign-in test needs the same step after the login activity is open. Copying those lines into a second test class would leave two versions that could drift apart. So I move the step into the shared CloudTest base as a protected goOffline(). I fetch the manager with the typed getSystemService so the cast goes away. The routing test then calls goOffline(), and its now-unused imports go.

Timing matters. The callbacks must already be registered when onLost fires, so the sign-in test goes offline only after the login activity exists. The test should check that the error view shows the features_internet_connection_lost text and that cloud.requestCount does not change.